The options menu currently registers its close callback under a generic name, `ActionListener`, that says nothing about its job, which is to hide the options menu when its navigation entry is closed. The navigation callbacks across the app should have names that state which screen they close, so the stack behaviour is readable and easy to maintain.

`showOptionsMenu` pushes `R.id.options_view` with id 15 onto the navigation stack through `NavigationHelper.push` and passes a new `ActionListener(activity)` as the callback. The list is built only when that push succeeds. The name `ActionListener` reads like a view click handler. It hides the fact that this object is the task that runs when the entry closes. Other screens have the same problem. The instructions screen passes `CloseActionListener`, the rate menu passes `ManageScoresCallback`, and the load game menu passes `ReviewCallback`. Those names are misleading.

I am giving the options menu a dedicated `Task` that calls `OptionsMenu.hideOptionsMenu(activity)`, and I am naming it after that action, in line with the other renamed close callbacks. The push arguments stay exactly the same (15, 0, 10, true), so behaviour should not change. I still need to check whether the old `ActionListener` class is used anywhere else before I drop it. A test should confirm that popping entry 15 still hides the options menu.